The model classes, such as SimpleAction, Player, Position and UserProfile, are indented with tabs. Other parts of the codebase probably use four spaces. Because of that mismatch, files render inconsistently across editors and review tools. Any later edit to these classes risks pulling in unrelated whitespace noise, and reviews of real logic changes get harder to read. The wanted outcome is that these classes follow the project's four-space indentation. Their behaviour must not change in any way: the same fields, parcel layout, export JSON, equality and getters.

SimpleAction is a small Parcelable holding an int id and three strings: name, color stored as "#RRGGBB", and role. It writes them to a parcel in the order id, name, color, role and reads them back in that same order. getExportJson always emits the id and adds name, color and role only when debug is true. equals and hashCode depend on the id alone. All of this works. The only issue is that every body line is indented with tabs, while the rest of the project is probably formatted with four spaces.

Player, Position and UserProfile have the same tab indentation and are being converted alongside this one. The most sensible approach is a whitespace-only re-indent, one tab per nesting level becoming four spaces, applied across the whole class. That includes the field comments, the Javadoc on getExportJson and the anonymous CREATOR. I'm deliberately not touching anything else here. The code invites small cleanups, for example getExportJson takes a boxed Boolean where a primitive would avoid a possible unboxing null, and equals uses instanceof. Folding those into a formatting pass would hide behavioural changes inside a diff that reviewers expect to be cosmetic, so they belong in a separate change if anyone wants them.

The edge cases to watch are the places where whitespace could matter. The import of JsonObject and the class declaration lines stay untouched. Only leading indentation changes inside the class. No string literal contains tabs, so the property keys "id", "name", "color" and "role" come out identical. Continuation lines, like the wrapped boolean array in Player's writeToParcel, need their relative alignment kept so the result still reads sensibly. Comments must keep their wording. In particular, the note that id is what a saved match is relinked by documents why only the id is exported outside debug mode.

The other affected classes need the same treatment so the model package is consistent. Any remaining tab-indented files elsewhere should probably get a look too, though I won't assume which ones exist. If the project has an editor config or formatter settings, it would be worth checking that they specify four spaces so tabs don't creep back.

Since behaviour is unchanged, no new test logic is needed. The existing behaviour worth pinning down is a parcel round trip of SimpleAction, which should preserve id, name, color and role. getExportJson(false) should contain only the id, and getExportJson(true) should contain all four properties. Two instances with equal ids should be equal and share a hash code. If those pass both before and after the re-indent, and a whitespace-ignoring comparison shows no difference, the change is confirmed cosmetic.